The row binding for layout d1, a LinearLayout with one TextView and one ImageView, is written against types whose names are unclear: an interface `q2.b_2`, annotations `e.o0_2` and `e.q0_2`, and a lookup helper `q2.c_2.a`. Its `bind` also refers to the ids through `R.Id` instead of `R.id`. I want this binding to use the standard AndroidX view binding interface, the AndroidX nullability annotations and the AndroidX child-view lookup, with correct resource references. That makes it compile against the real `R` class and match the other binding classes in the project. Its public shape and required-view behaviour should stay as they are.

Right now `TextImageItemBinding` implements `q2.b_2` and marks its fields, constructor parameters and factory methods with the fully qualified annotations `e.o0_2` and `e.q0_2`. It finds each child with `q2.c_2.a(rootView, id)`. From their placement, `o0_2` is probably a non-null marker and `q2.b_2` the binding interface that `getRoot` overrides. In `bind`, the ids are written as `R.Id.N5` and `R.Id.T5`. Generated resource classes use the nested class `id`, so `R.Id` probably does not resolve and this file fails to compile on its own. The sibling `ImageTextBinding` already writes `R.id.w1`, which supports that reading.

I am switching to `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`, and correcting `R.Id` to `R.id`. The other binding classes, such as `ImageTextBinding`, `ScrollImageBinding` and `LoadingListBinding`, are getting the same move. Keeping one vocabulary across them is better than leaving the unclear wrappers in place for this file only. This file uses fully qualified names, so I add explicit imports for the four AndroidX types rather than spelling each out. I keep the field names `textView4` and `imageView9` and the constructor signature unchanged, so existing callers that read those fields stay valid. The siblings rename some fields, but this class does not need that.

The behaviour of `bind` stays the same. It checks N5 first, then T5, and breaks out of the `missingId` block with the id of the first view that is missing. So when both views are absent, only N5's id is reported. The `inflate` overload with a parent still inflates detached and attaches only when `attachToParent` is true, which still needs a non-null parent. The new lookup helper probably behaves like the old `c_2.a`, but I want to confirm it has the same semantics: a descendant search that returns null when nothing matches.

Other things still need a look. Any code that stores these bindings as `q2.b_2` has to move to `ViewBinding`. The build needs the AndroidX annotation and viewbinding dependencies. Once every binding is migrated, the old wrapper types may have no users left. A test should inflate d1 and check that both fields are non-null and that `getRoot` returns the LinearLayout. It should also bind a root that lacks N5 and one that lacks only T5, and check that each failure names the expected id.